The milk report fragment, selmilkreport, passes bare numbers to several Android and Java APIs. It opens the "cow management" database with mode 0, rolls the calendar through the instance reference cal.DATE, sets the month to 0 for January, and right-aligns quantity and amount cells with gravity 5. Nothing is broken, but readers need comments to know what these values mean, and the static field access draws warnings. Please switch these to the framework's named values so the code explains itself. Behaviour must not change: the same database, the same dates and the same alignment.

Today selmilkreport opens "cow management" through openOrCreateDatabase with a literal 0 for the mode. It builds the previous-day date by calling cal.add(cal.DATE, -1), which reaches a static field through an instance. It sets cal's month with a literal 0 when computing the start of the year. In the fine-summary table, fineRow5, fineRow6, e1 and e3 get setGravity(5), and so do the per-row cells f and g further down. Every one of these works, but only because 0 happens to equal MODE_PRIVATE, 0 equals January, and 5 equals RIGHT. The comments above them exist mainly to decode the numbers.

The fix is to use Context.MODE_PRIVATE, Calendar.DATE, Calendar.JANUARY and Gravity.RIGHT. Each has exactly the value it replaces, so nothing changes at runtime. I prefer these names over the alternatives the code itself suggests. The sibling selpayreport currently writes getActivity().MODE_PRIVATE, and that is the same instance-access pattern as cal.DATE, so I don't want to copy it here. I'm also keeping RIGHT rather than switching to Gravity.END. END would add RTL-aware semantics, which is a behaviour change and not a rename. I'm not touching DAY_OF_MONTH, which was already symbolic.

I need an import for android.content.Context. Gravity is probably already imported, since other code in this file likely uses it, but I'll check before relying on that. The comment on the database open should say "private to the app" in place of "mode 0". The gravity comment can drop the note that 5 means RIGHT. The same cleanup goes into selpayreport, for both its database open and its getSharedPreferences mode. It also goes into reportpayment, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. That way the fragments read consistently.

Edge cases are few because the values are identical. The previous-day roll still crosses month and year boundaries the way it did, and the yyyy-MM-dd text comparison is untouched. A test should confirm behaviour is unchanged. The previous-day query on the first of a month should still return the last day of the prior month. The year-start bound should still be January 1 of the current year. The quantity and amount cells should still render right-aligned. Existing data in the database should still be readable after the mode constant is swapped.